Our Java click handlers and lazy helpers run their null and initialization checks through a project-local helper class, Checks, rather than the Kotlin runtime's own Intrinsics. The Kotlin runtime already provides these checks, so keeping a second copy adds maintenance and lets names drift apart (one file calls throwUninitializedProperty, others throwUninitializedPropertyAccessException). Please move all these call sites to the standard Kotlin runtime checks. Which values are checked, the names passed in, and each handler's behaviour must stay exactly the same, so that failures keep the same parameter names.

Every case shown in ClickDispatcher's dispatch casts target and payload and calls Checks.checkNotNullParameter on at least one of them, using names like "this$0", "$auth", "$view", "$journal" and "$this_run". Some places also call Checks.checkNotNullExpressionValue on results such as "getView(...)" and "getProperties(...)". Others call Checks.checkNotNull on the clicked view, Checks.areEqual to compare auth providers and to match a view against each format-bar button, and Checks.throwUninitializedPropertyAccessException followed by throw null when originalJournal, database or preferenceViewModel is missing. The same helper shows up in GridOperationsKt, ActionLambda, LazyInitializer2 and other files.

These methods match kotlin.jvm.internal.Intrinsics one for one in name and arguments. So Checks is probably a local copy of the Kotlin runtime checks. Keeping it means two sources of truth, and they have already drifted: ActionLambda calls Checks.throwUninitializedProperty where everything else uses the longer name. I want one vocabulary, and the Kotlin runtime is the obvious choice because any Kotlin code in the project already goes through it.

I could rename or trim Checks to fix the inconsistency. That still leaves a parallel API that anyone reading the code has to check against the real one. A direct switch to Intrinsics is a mechanical swap: add the import kotlin.jvm.internal.Intrinsics and change each Checks receiver to Intrinsics. Every argument stays as it is. In ActionLambda the odd throwUninitializedProperty call becomes throwUninitializedPropertyAccessException, so that it uses the same name as everything else. Before relying on this I still need to confirm that the Kotlin stdlib is on the compile classpath of every module involved.

The logic itself must not change. In case 0, only the payload (ControllerRef) is checked, and a null ResendAction still just does nothing. In cases 1 and 2, areEqual still compares a possibly null auth provider against the action's or session's provider, so a signed-out user still compares null and takes the else branch. In case 5, a view that matches no button still leaves matched null. Each throw null after throwUninitializedPropertyAccessException stays, because Java's compiler doesn't know that call never returns. If Intrinsics.areEqual treats nulls differently from the old helper, case 1, case 2 and the format-bar matching would change. My guess is they are the same, but I'll read the Checks source to be sure. I'll also compare exception types and message formats, because crash reports and any tests that match messages depend on them.

Other files use the same helper, so they need the same edit: GridOperationsKt's removeGrid, addGrid and updateGridVisibility, the ActionLambda cases, LazyInitializer2, and any remaining callers I find by searching for Checks. Once nothing references Checks, it can probably be deleted, but only after that search comes up empty, since a missed caller would no longer compile.

Tests should confirm that nothing visible changed. A null payload in case 0 should throw and name "this$0", while a null target should do nothing. With database unset, the save path in case 8 should throw an uninitialized-property error naming "database". Both the ActionLambda effect and the QuoteListActivity path should report "database" the same way. Clicking each format-bar button should still pick its FormatType, and an unrelated view should pick none. The provider comparison should still send a click on the current provider to refreshAccount, and should still compare against null when no user is signed in.